The UI tests press buttons with performClick() directly on views. That skips the checks a real user's tap goes through, such as whether the view is visible and enabled. Tests can pass on controls a user could never press. Clicks across the test suite should behave like real taps.

Right now CreditsTest calls performClick() on header.myStudyScore and on the credits screen's baseTitle.baseRight. The same pattern shows up in NewsFeedTest, AddressTest and QuestionBankJobsTest, on popup buttons, dialog buttons and list item buttons. performClick() fires the listener no matter the view's state, so a hidden or disabled control still "works" in a test. I want one helper on AppHarness, probably tap(View), that every test goes through. It should refuse or fail on a view a user couldn't press, and then click. Keeping it in one place beats repeating asserts in each test. The helper's exact checks still need a look once I write it.

Every call site changes mechanically. Views taken from a dialog's or popup's content view, and views returned by findViewById, need to work too, so the helper should take a plain View. Some files may need a View import, and unused binding imports should go. Tests should still pass as they do now. In AddressTest, the tap goes to item 2's default button, not the item 1 button already asserted disabled, so it should still pass through the helper.